The image slot on the feedback and suggestions screen asks for media permissions through an old permission callback type that the screen's request no longer matches. The permission result should reach the screen itself, with typed grant and deny lists, so it can open the picker.

Right now `FeedbackLoadCallback` implements `PermissionResultCallback` from `app.permission2`. Its `onResult` takes raw `ArrayList`s and hands everything to a static `onPermissionResult` on a class named `FeedbackAndSuggestionsActivity$initRecyclerView$1$1$2$1`, the Kotlin compiler's name for a lambda nested inside the activity's `initRecyclerView`. The activity now requests permissions with `PermissionX.init(this).permissions(imageDialogPermission).request(FeedbackLoadCallback(...))`, so the callback has to be a PermissionX `RequestCallback`. That means `onResult` takes `List<String>` for both the granted and denied lists.

I'll keep the callback as a thin carrier of adapter, position and activity rather than inlining a lambda. That keeps the slot's position tied to the request. The result goes straight to `activity.onPermissionResult(adapter, position, allGranted, granted, denied)`, so the activity needs that method reachable from Java; I still need to check it exists with that signature. `ImageSelectedCallback` moves the same way, to `activity.onImagesSelected`. Both lists and the flag pass through untouched, and no filtering or null handling is added here. A test should pin that a callback built for a given slot forwards exactly its adapter, position, flag and both lists to the activity.